The PictureBookResultActivityTest comments say a reading brings no records because "no speech engine scored a page". That names the wrong cause. No records means no page was scored, whatever the reason. The comments should state that, so readers don't assume the test is about a missing engine.

The class Javadoc and the inline comment in the empty-reading test both tie the "No reading was uploaded for this batch" toast to the absence of a speech engine. What the test actually sets up is an empty HashMap of records passed to PictureBookResultActivity.newInstance. So the condition it exercises is simply that no page was scored. A reader seeing "without a speech engine" might expect the test to disable or mock an engine. They might also think other ways of getting zero records are not covered.

I'm rewording both comments to say "no page was scored" and leaving the assertions, the setup and the toast text alone. Nothing else has to change, since this touches only documentation. Whether the production code mentions speech engines in a similar way still needs a look. The test keeps pinning down the same thing: an empty record map produces that toast text.